The tag-dispatched Runnable b_2 refers to the DRM session in its case 4 through the opaque name q6.a_2. That hides what the branch does. It should refer to ExoPlayer's DefaultDrmSession directly, so readers can follow the call, and it should match the other files that now use real library type names.

In b_2.run(), case 4 casts the stored object b to q6.a_2 and calls d(null). The class comment says b's type must match the tag, so the cast is what ties tag 4 to its target. The name q6.a_2 tells a reader nothing. Across the project, similar short names are being replaced with the real ExoPlayer, datatransport and Firebase types: SlidingPercentile, MediaCodecUtil, ProgressiveMediaPeriod, TrackGroup and others. The type here is probably DefaultDrmSession, which is what the code will use.

The fix is to import com.google.android.exoplayer2.drm.DefaultDrmSession and cast to it. The d(null) call stays the same, and so do the other cases. I still need to check that DefaultDrmSession really has a d(...) that accepts null. I also need to update every place that builds b_2 with tag 4 so it passes that type. A test should build b_2 with tag 4 and a DefaultDrmSession, then check that run() reaches d(null) without a ClassCastException.